On the repairs screen, a user taps a status tab to open its panel. When the phone is turned and the screen is rebuilt, the panel that was open should still be showing. Nothing currently checks this, so a lost panel after rotation could pass unnoticed. The records screen needs the same guarantee for its expanded items.

The repairs tests already open the screen and tap a status tab, for example mairepair_status2. They then check that the tab's text appears among the texts under show_body. Every existing test stops there, so none of them covers what happens after a rotation. I want a test that rebuilds the activity the way a rotation does and then asserts that the chosen panel is still shown. To get the lifecycle right, I build a MenuMaiWeiXiuActivity with Robolectric.buildActivity, reusing the intent of the screen that openRepairs returns, and call setup on the resulting ActivityController. Calling recreate on that controller is simpler than trying to drive a configuration change by hand.

I register the controller in opened, which is probably how the base class tears down screens after each test. Before tapping, I wait until the row list has exactly one entry so the tap hits a loaded row. I tap mairepair_status1 on row 0 and idle the main looper. Then I recreate, idle again, and read show_body from screen.get(), the new instance, not the old one. MaiRecordTest gets a matching check that the three shown items are still there after recreate.